The image card element still depends on the old `util` helper package. It uses that package for dp-to-pixel conversion, for image loading, and for making rounded copies of loaded images. The other card elements are moving to the app's shared display-unit and image-loader helpers. This one should too, so the card block module relies on one set of helpers instead of a parallel private copy.

Nothing visible should change. Margins, image sizes and scaling must stay the same. A positive corner radius must still round the loaded image, and a zero or negative radius must leave it untouched.

`ImageElementViewImpl` uses the `util` package in three places. `DimensionUtils.dpToPx` converts the container margin, the image width and height, and the title and subtitle text margins. `ImageLoader.loadImage` with an `ImageLoadCallback` fetches `imageSrc` into the `ImageView`. When `imageCornerRadius` is positive, the callback turns the drawable into a bitmap with `DrawableUtils.drawableToBitmap`, wraps it with `RoundedDrawableFactory.create` into a `RoundedDrawable`, and sets that on the view. The sibling elements (media text, tags, actions) are moving their conversions to `o.DisplayUnits`, and media text and actions are moving their loading to `o.ImageLoader`. If this file stays behind, it keeps the module tied to the helper set everyone else is leaving.

Dimension conversion is a mechanical swap. Every `DimensionUtils.dpToPx` call becomes `DisplayUnits.dpToPx` with the same arguments. The `FIT_CENTER` versus `CENTER_CROP` branch on `imageMaxWidth > 0` stays as it is, and so does `Gravity.CENTER`. I should still check that `DisplayUnits.dpToPx` rounds the same way as the old helper. If it doesn't, margins could shift by a pixel.

For loading, I call `ImageLoader.loadImageWithCallback` with an `ImageLoader.ImageCallback`. The override keeps the name `onLoadingComplete(Drawable)`, so the body barely changes. I need to confirm the new interface declares exactly that method and nothing else abstract. I also need to confirm it is invoked on the main thread like before, because the callback touches the `ImageView` directly.

For rounding, I could look for a rounding helper among the shared loaders. `MediaTextElementViewImpl` uses one that takes a corner radius. But it does its own loading and has different fallback behaviour, and the rounding here is applied only after the load completes. So I'd rather use androidx directly. `RoundedBitmapDrawableFactory.create` gives a `RoundedBitmapDrawable` with `setCornerRadius`, which matches the old calls one for one. `DrawableKt.toBitmap` replaces the bitmap conversion. From Java it has to be called with every argument spelled out, so I pass the drawable's intrinsic width and height and a null config, which leaves the bitmap config to the helper. That removes three `util` types from this file without adding a new local helper.

The edge case I need to think about is a drawable with no intrinsic size. Some drawable types report a non-positive intrinsic width or height. Creating a bitmap of that size probably fails rather than producing an empty image. I should check what the old `drawableToBitmap` did in that situation, and what kinds of drawable the new loader can hand back. If the loader always delivers bitmap-backed drawables, the conversion reuses or copies a real bitmap and the concern goes away. The `imageCornerRadius > 0` guard stays, so a zero or negative radius still leaves whatever the loader set on the view.

Beyond this file, the remaining card elements need the same migration. The build's dependency on the old `util` package can only be dropped once no element imports it, so I still need to search for stragglers. The androidx core dependency must be available to this module for `RoundedBitmapDrawable` and `DrawableKt`.

A test should pin down that the container and text margins come out in pixels exactly as the dp values dictate. It should check the image layout params for both the max-width and fixed-width branches. It should confirm that a successful load with a positive radius leaves a `RoundedBitmapDrawable` with that radius on the view, and that a non-positive radius leaves the loaded drawable unchanged.